The value-to-text helper can render single field values in shell style, but it cannot write a whole document in one of the export formats. Other parts of the app need a document as text, for example to copy or export results. Today each caller builds its own JSON settings, and the output drifts between callers. The helper should offer document-to-text conversion per export format: shell syntax for the mongo-shell format, relaxed extended JSON otherwise, and one field per line except for the mongoexport format.

TextExtractor already converts individual values to plain and shell-style text, and it holds a static SHELL_JSON writer setting. It has no way to render a whole document for a chosen ExportFormat. The DocumentTextConverter interface describes that contract: withFormat returns a Conversion, and convert on that Conversion yields a Converted holding the text. Implementing the interface here keeps all JSON rendering in the class that already owns shell-style text. That is better than adding yet another JsonWriterSettings builder at each call site, as ExportableResults and ExplainQuery each do now. I cannot reuse SHELL_JSON as it stands, because indentation and output mode both depend on the format. So withFormat builds its settings once per call and returns a lambda that captures them.

The input is a DocumentField, not a BSON Document, so I convert it through CommandBuilder.toDocument before calling toJson. A null document should give an empty string rather than throw. Whoever currently formats documents for copy or export probably needs to switch to this converter, and that still needs a look. Tests should cover four cases. JSON_MONGO_SHELL output should use shell forms such as ObjectId(...). JSON_MONGOEXPORT output should be a single line in relaxed mode. The other formats should be indented relaxed JSON. A null document should give "".